Tests run the app against a stub server, but they have no way to check how a screen behaves when the network is gone and requests fail. Failure paths such as error toasts or a screen that stays usable are left untested, which lets regressions slip through.

The base test class can already wait until the server has no answers outstanding, through `answered()` and `quiet()`. Every test still talks to the live stub server through `RetrofitClient`. To simulate no network, I want requests to fail quickly. The app probably caches its Retrofit instance in a static `apiManager` field and reads its base URL from the `pai.baseUrl` system property. So I reach that field by reflection and clear it, then point the property at a port where nothing listens, so the next client is built against an unreachable address. Pointing the property elsewhere without clearing the field would not work, because the cached client keeps the old address.

After the block runs I wait with `answered()`, so the failing calls finish inside the offline window. In a `finally` I put the cached client back and point the property at `StubServer.get().baseUrl()` again. That way a failing assertion cannot leave later tests offline. A test should check that a screen opened inside the offline block shows its error handling, and that the next test reaches the server normally.